The request helpers that every presenter inherits from the base presenter have been reworked. The loading-indicator flag is now `isShowLoading`, the success callback is now `onSuccess`, and the result passed to that callback may be null. The vote presenter still calls the helpers with the old argument names, so the module no longer builds. The same is true of the meeting and committee presenters. The presenters need to work against the new helper signatures while keeping the same requests, loading behaviour and callbacks. Callers also need to learn, through the callback types, that a success result can be missing.

Every method in `VoteDoorPresenter` follows the same pattern. It builds a map or bean, calls `requestServer` or `requestServerGetJson` with a lambda that posts to a `HttpConfig` endpoint, and forwards the result to the caller's `successBlock`. Most calls pass `isShowLoadDialog = true` by name. Some pass the success lambda by position and others as `successBlock = {...}`. The base helpers have probably renamed those parameters to `isShowLoading` and `onSuccess`. If so, every named argument here stops resolving, and the fix is mostly a rename at each call site.

The positional lambdas need a little care. Kotlin only allows a positional argument after a named one if the named argument sits in its own declared position. Calls like `{...}, isShowLoading = true, {...}` therefore keep compiling only if `isShowLoading` is still the second parameter of the helper, as `isShowLoadDialog` presumably was. The new helper declaration still needs a look to confirm this. The other presenters switch their positional success lambdas to `onSuccess = {...}`, which avoids depending on parameter order, and I could do the same here. For now I only rename what is already named and leave the positional lambdas alone where the order still lines up.

Nullability is the other change. `voteMarkLogHistory` goes through `requestServerGetJson` and hands the raw `CoroutineScopeResponseBody` to its caller. The sibling presenters change that type to `CoroutineScopeResponseBody?` on their `requestServerGetJson` paths, and `getAudioToText` does the same. So the helper's `onSuccess` probably delivers a nullable body now, and a non-null `successBlock` would no longer accept it. I widen the parameter to nullable rather than adding `!!` or a silent early return. An empty success then reaches the caller instead of crashing or disappearing. The other methods here pass through generic `requestServer` calls, and their callback types may already match. I'll check each one against the new helper signature rather than assume.

The code that calls `voteMarkLogHistory` must now handle a null body, and that still needs a look in the activities and fragments. The same applies to every other presenter in the project that calls these helpers. The main check is that the project compiles. Beyond that, a test should confirm that the vote requests still show the loading indicator where they did before. It should also confirm that a success with a null body reaches `voteMarkLogHistory`'s caller without throwing. Finally, the paging counter in the vote detail list should still advance only on success.